The toolbar layout binding's VIEW_IDS table registers most views by raw integer resource ids. Only the title entry follows the R class. If resource ids are renumbered, the binding silently finds the wrong views or none. Every slot should stay tied to its named resource.

The static block in ToolbarLayoutBinding fills VIEW_IDS with five entries. Slot 4 already uses R.id.title, and the comment says that is why it tracks the R class. Slots 1, 2, 3 and 5 use literal integers. These can diverge from the generated R values whenever resources are added or reordered, and nothing fails at compile time when they do. The fix is to replace each literal with the matching named id: appTool, toolbar, ivBack and adsWrapper. The slot numbers stay as they are.

The sibling bindings map the same literals to the same names. ShimmerBinding2 and SettingsScreenBinding have the toolbar and ivBack values, and PrimaryFrameBinding and CardGridBinding have the adsWrapper value. I'll convert those in the same sweep and add the R import where a file lacks it. This file already refers to R.id.title, so R probably resolves here, but that still needs a look. A test should check that each VIEW_IDS key equals the corresponding R.id field and that the slot indices are unchanged.